Tests built on the shared test base can only ask whether a backend method was called at all. They cannot check what was sent. A payment test, for example, needs to confirm that an unpaid top-up is reported with the right status, order ID and amount. Tests need to inspect the payload of the most recent call to a given method.

Today the base class's `sent(method)` locks on `BackendServer.class` and streams `BackendServer.requests`. It answers a yes/no question with `anyMatch` on the trimmed `MethodName`. A gateway test probably needs more than that: the fields of the actual `checkpaytmresponse` request, such as `STATUS`, `ORDERID` and `TXNAMOUNT`. I'll add a helper that returns the matching `JSONObject` itself.

When a method is called several times, I want the last matching request, since that one reflects the final state. A reduce that keeps the second element does this in the same stream. It runs under the same lock, because the fake server probably appends to `requests` from another thread. When nothing matches, the helper returns null. `sent` then becomes a null check on the new helper, so its meaning and its existing callers stay the same and the filter lives in one place. The new test should pin down the reported field values and that the member's balance stays unchanged.